The file and storage helpers in the shared middleware utilities currently sit inside DeviceUtils, a general device-information class, and their names are inconsistent: delete vs deleteFile, prepareDir, createDir, rename, readBytes. Callers in the game loader, the resource paths, the instant-platform installer, the ad H5 manager and the download manager all reach into DeviceUtils for cache and file work. We want every such caller to move to the middleware's dedicated cache and file utility class, using its clearer, consistent method names. File handling should then live in one obvious place, apart from device queries, with no change in loading, verification or error codes.

GameResLoader now uses DeviceUtils for all its file work apart from unzipping and jar verification. checkGpkFiles calls isDirectory on the unpacked path and isFile on the index and manifest, and returns 14 on any miss. The decompression routine optionally computes getFileMd5 and deletes the download if the digest or jar signature check fails (returning 16 or 13). It then runs prepareDir on the temp directory (9 on failure), unzips, deletes the zip, runs prepareDir on the package root (20), calls checkGpkFiles, and finally renames temp onto target (0 or 12).

What is needed is a move to the utility class, not a change in behaviour. The middleware has a CacheDirectory utility that holds the file operations, so I point each call at it. isDirectory, isFile and getFileMd5 keep their names. delete becomes deleteFile, prepareDir becomes clearDirectory, and rename becomes renameFile. I could leave thin forwarders in DeviceUtils, but that keeps two paths into the same logic, so I switch all callers directly. The catch is semantics. clearDirectory must do what prepareDir did here: give an empty, existing directory and return false on failure. Otherwise the 9 and 20 codes change meaning, or stale files survive into the rename. I still need to read its implementation to confirm that, and to confirm renameFile fails the same way when the target already exists, since that target was just cleared.

The same swap has to happen in the other callers. GameResManager moves to isDirectory, isFile and readFileBytes. InstantPlatformHandler moves to getFileMd5, deleteFile, getInstantDir and getExternalFilesPath. GameResPaths moves to createDirs. AppPaths replaces getStorageRoot with getExternalDir. GameDownloadManager replaces getAppCacheDir with getCacheDir. AdH5Manager replaces getStorageDir with getFilesDir and must add the "/" separator itself, so I need to check that getFilesDir returns a path without a trailing slash. In GameResManager the stat call also changes from getOpponent to getOptObj, probably a parallel rename in StatCache. Other files likely need the same updates too.

Tests should pin down these points. A mismatched md5 still deletes the archive and returns 16. A bad signature returns 13. An unusable temp dir returns 9 and an unusable target returns 20. A package missing its index or manifest returns 14. A clean run leaves only fresh contents under the package root and no zip behind. For the path constants, a test should check that AppPaths.ROOT_DIR and the adH5 directory resolve to the same locations as before.